Tapping the start-page ad during launch does not go anywhere useful. The ad should open its linked article, with the main screen started underneath it, so that backing out of the article lands on the home tabs. Launch tests should cover this, so that a user who taps the ad reaches the promoted content and still ends up in the app.

The launch tests already follow SplashUI through to the ad screen and on to TabMainUI, and they check the tab bar. Nothing checks what happens when the ad image is tapped. The wanted behaviour is that tapping start_ad_image starts TabMainUI and also the ad's target, ArticleDetailUI, carrying the article id. The test fixture probably serves id "1001" for the ad. I still need to check how StartPageAdUI handles the click today, and whether it starts the main screen before the link or skips it. The same link-opening path probably also serves message notices and other entry points, so those tests are being extended at the same time.

For the test, I build SplashUI and follow it to the ad activity, click the image, then read the started intents through shadowOf. Robolectric's getNextStartedActivity pops the most recent start first. So the first intent popped should be ArticleDetailUI with extra "id" equal to "1001", and the next should be TabMainUI. That order pins down that the main screen is started before the link, which is what puts the article on top.